A `Game`'s `id` should work as its primary key and stay fixed once the object exists. Today a managed `Game` lets `id` be overwritten or set to null, which can break lookups by id.

The linked types (audio, video, general URLs, rewardable location, game state, game statistics and player statistics) no longer have primary keys of their own. Attaching unmanaged instances of them should add new rows instead of upserting.

Assigning a managed list, including the field's own list, to a `Game` list field should not empty it. JSON import should read `id` as a string.

Right now `realmSet$id` returns early only while the proxy is under construction and default values are not accepted. Otherwise it validates the realm and writes the value into `columnInfo.idColKey`, calling `setNull` for null and `setString` for everything else. So any code holding a managed `Game` can rewrite or clear `id`. Now that `id` is the primary key, the row would drift away from the key it is found under. The JSON path in `createOrUpdateUsingJsonObject` already finds the row by `id` and creates it with that key, so the model treats `id` as the identity. The setter has to follow suit.

For the setter I'll follow the usual primary-key convention. While the proxy is under construction the value is always ignored, whatever `getAcceptDefaultValue$realm()` says, because the key has already been fixed by `createObjectInternal`. A field initializer must not override it. After construction the setter checks the realm is valid and then throws a `RealmException` saying that primary key field 'id' cannot be changed after the object was created. I prefer throwing to silently ignoring the write, because a silent no-op would hide bugs in calling code.

The link setters for `rewardableLocation`, `gameState`, `gameStatistics` and `playerStatistics`, and the list setters for `audio`, `video` and `generalUrls`, all copy unmanaged values with `copyToRealmOrUpdate`. That call is meant for classes with a primary key. Since those target classes no longer have one, it is the wrong call and probably fails at runtime. Switching to `copyToRealm` gives the intended result: each unmanaged child becomes a new row. Managed children are still passed straight through to `checkValidObject`.

The list setters have a separate problem. They call `osList.removeAll()` and only then iterate over `value`. If `value` is a managed list, especially this object's own list for the same field, clearing the backing list empties what is about to be iterated, and the field ends up empty. Before clearing, I'll snapshot any managed `value` into a fresh unmanaged `RealmList` via `toArray`. A null value still just clears the list and returns, as it does now. An unmanaged input is iterated directly, as before.

In the JSON path, `json.get("id")` hands an untyped `Object` to `createObjectInternal` for a String key. `json.getString("id")` makes the type explicit, and the `isNull` check still maps a JSON null to a null key.

Other places have to change with this. The `Game` model needs its primary key annotation on `id`, and the linked models lose theirs, with their proxies updated to match. A schema migration is needed to add the key on `Game` and drop the keys elsewhere. Existing data should be checked for duplicate or null `Game` ids before the migration runs. Tests should check several things:
- Setting `id` on a managed `Game` throws with that message.
- A default `id` assigned during construction does not replace the key passed to `createObject`.
- Assigning a `Game`'s own managed `audio` list back to it keeps every element.
- Assigning unmanaged children creates new rows.
- JSON import with a string `id` either updates the existing object or creates one.